Every implementation of AdEventListener names the same callbacks differently, for example onAdLoaded, onAdShown, onAdImpression, onAdFailed or onAdPaid, so nobody can tell which event each override handles. The listeners should use one consistent set of callback names that the interface dictates.

In VipGuideAdListener2 the overrides include onAdLoaded, onAdVisibilityChanged and onAdPaid. Of these, only the first does anything: it sets the background to R.color.c1. The other listeners implementing the same interface use different names for what are probably the same slots. A (Int, Double) callback is onAdShown in one class, onAdImpression in another and onAdProgress in a third. A Boolean callback is onAdClosed in one, onAdFilled in another and onAdVisibilityChanged here. This makes the code misleading to read. The fix is to use the interface's names everywhere: onAdPrepare, onAdShow, onAdClick, onAdClose and onAdReward. Here that means onAdLoaded becomes onAdPrepare, onAdVisibilityChanged becomes onAdClose and onAdPaid becomes onAdClick.

I keep every body unchanged, including the empty ones, and I change signatures only by name. The old names probably do not all match the meaning of their slots. That is a separate question, and the rename changes no behaviour. Parameter names such as isVisible, and comments that still mention onAdLoaded, may now read oddly and need a look. Every other implementer has to be renamed at the same time, or the project will not compile. A test should check that the background colour is still applied when onAdPrepare fires.